The session list presenter is out of step with the surrounding code. After a session is deleted it calls the view's delete-click handler instead of removing the row. It also still uses the old analytics tracker package and call style, and it asks for a whole repository when it only deletes. The row should disappear on success and the end-session event should keep being tracked.

Today `SessionListPresenter` takes a `SessionRepository` and stores it in a field typed `SessionDeleteDelegate`. `deleteSession` shows loading first, runs `repository.deleteSession` on `Dispatchers.IO`, and then calls `view.onDeleteClick()`. Any `Throwable`, cancellation included, falls back to `view.showIdle()`. Calling `onDeleteClick` after the delete finishes is wrong: it is the click callback, so it does not remove the row and may start the flow again. I'll switch the success path to the view's row-removal method. Tracking goes through `tracking.AnalyticsTracker.tracker.track`, which probably no longer matches where the tracker lives. I'll import it from `analytics` and use its `trackHit` entry point with the same `ACCOUNT_MANAGEMENT_SESSIONS_END_SESSION` event.

For the dependency, the presenter only needs to delete, so I'll have it take the delegate and hold it as the narrower delete-action type rather than the full repository. Constructing the presenter from the repository should still work, but I need to check that the repository actually satisfies the new parameter type. The KDoc needs updating to name the new success call. The catch-all behaviour stays as it is. Tests should check that loading shows before the IO call, that success removes the row and never calls the click handler, that a thrown error returns the view to idle, and that `onDeleteStarted` records exactly one end-session hit.